Two client classes each carry their own private copy of the same chunk-coordinate packing helper. GlassPass has its key(x, z) and AftermathClient has its chunk(x, z), with identical bodies. If either copy drifts, for example through a different bit layout or sign handling, the glass mesh cache and the site visibility code would silently disagree about which long refers to which chunk. The client should have one shared definition of the chunk key, with no change in behaviour.

Today GlassPass keys its meshes map and its dirty and wanted sets with a private key(int x, int z). It shifts x up 32 bits and XORs in z masked to its low 32 bits. AftermathClient has a private chunk(int x, int z) with exactly that expression. The duplication is the only problem, but these longs are compared as map and set keys. Any future divergence would mean chunkChanged misses meshes, or the wanted set in the rebuild loop stops matching what is stored, with no error to flag it.

I'll keep AftermathClient.chunk as the single definition, because it already exists and GlassPass already calls AftermathClient.visibleSites(). I'll relax its access from private to package-private, which works because both classes are in the same package. Then I'll delete key from GlassPass and route every call through AftermathClient.chunk: the containsKey/dirty pair in chunkChanged, the radius scan around o, and the per-site loop over p.minX()/p.minZ(). A new shared utility class would be heavier than this needs. The expression is unchanged, so existing keys stay identical, including negative coordinates, where the z mask keeps the sign from bleeding into the high word. I still need to search GlassPass for any other key( call I might miss, such as where meshes are inserted or dropped. A useful test checks that chunk(x, z) is distinct for neighbouring negative and positive coordinates, and that chunkChanged marks an already-meshed chunk dirty.